String resources are looked up through two nearly identical helpers on AppContextUtils: getString and the oddly named getString2. It is unclear which one callers should use. Message long-press menus, page titles, toasts and empty-state texts should all resolve through one string lookup, so the duplicate helper can go away. The visible text and menu behaviour should stay the same.

In MessageActions, buildMessageMenuItems puts "copy" first for TextMessage content, then "delete". When proprietorChat is set, it adds "multi select", "transmit" and "trans crm". The click listener then finds the chosen action by comparing items[which] against a fresh AppContextUtils.getString2 lookup of the same resource. ConversationProprietorFragment uses the same pattern on its options array. Because the handlers match on resolved strings, building a menu with one helper and matching with another would silently stop matching if the two ever resolved differently, for example through a different context or locale. So I move every call site to AppContextUtils.getString together, in both the builder and the handler, rather than leaving a mix. Titles and toasts in the activities, fragments, OpenDoorManager, MineFragmentHandler and UpdateUtil get the same swap. Any remaining getString2 callers still need a project-wide search before the helper can be dropped.

I keep the string-equality matching and don't rework the menus to use indices or IDs. That would be a larger behavioural change than this consolidation needs. A test should pin down a few things. For a TextMessage with proprietorChat true, buildMessageMenuItems returns the five labels in order. For non-text content, "copy" is left out. Selecting "delete" still calls deleteMessages with the message ID, and selecting "copy" still puts the text on the clipboard.